In the insufficient-silver dialog, the "我的银币:" balance line is replaced by the long hint about the match cost and how to get silver. The hint's own view stays empty, so the user never sees their current balance next to the hint. Both should appear.

In PaySilverInsufficientDialog, the code first sets pay_silver_insufficient_new_num to "我的银币:" plus the user's yin_blance. A second statement then assigns the Html.fromHtml hint to that same view, so the balance is overwritten. The description view, pay_silver_insufficient_new_desc, probably never gets any text. The fix is to point the second assignment at pay_silver_insufficient_new_desc. Reordering or merging the two strings into one view would not fit, because the layout clearly intends separate views for the balance and the description. The format arguments stay as they are: silverNum followed by "银币", then the fixed "点击玩吧右下角开金卡" hint.

A test should show the dialog with a known balance and a cost, say 500. It should assert that the num view reads "我的银币:120" and that the desc view's plain text reads "加入该比赛需500银币，您当前银币不足可点击玩吧右下角开金卡，获取海量银币" with the font tags stripped. It should also check that the refuse button still calls the listener.